LiveTabPagerAdapter extends `androidx.fragment.app.n`, an unclear type that does not match the standard AndroidX pager adapter. The live tab pager should build against, and behave as, a normal fragment pager adapter, consistent with the other pager adapters in the project.

LiveTabPagerAdapter imports and extends `androidx.fragment.app.n`. That name is unclear and is not the public AndroidX API, so the class probably does not build against the real fragment library. Its intent is plain, though: it pairs a `tabIndicators` list with a `fragments` list and keeps both as passed, without copying. I will import `androidx.fragment.app.FragmentPagerAdapter` and extend it. The other pager adapters, such as HistoryPagerAdapter, ShopPagerAdapter and RankPagerAdapter, are getting the same treatment, so the project ends up consistent. A local shim class named `n` would be the alternative, but it would keep a meaningless type alive.

I still need to check that this class's overrides use the real method names, `getItem` and `getCount`, and not single-letter ones. I also need to check that its constructor calls a `FragmentPagerAdapter` constructor that exists. The documented edge case stays: `tabIndicators` must have at least as many entries as the class comment requires. A test should confirm that `getItem` returns fragments in list order and that the count follows the lists as passed.